The test that checks a looped effect plays after a one-shot depends on fixed sleeps to wait for playback. On a slow or busy machine those sleeps can be too short, so the test fails at random. The test should wait reliably for playback without becoming brittle.

Right now loopedEffectPlaysAfterAOneShot calls Sound.play(0, false), sleeps 100 ms, calls Sound.play(0, true), and then sleeps a further fixed 100 ms. Only after that does it read the shadow SoundPool's resource playbacks for 2131034112 and assert that there are two, the second looping with -1. Playback probably happens on a separate play thread, so the second sleep is only a guess at how long that thread takes. When it runs late, the list has one entry and the size assertion fails even though nothing is broken.

I'll add a small static helper that polls the playback list for effect 0 every 10 ms, up to 500 times (about 5 s). It returns as soon as there are at least n entries. I keep the first 100 ms sleep, because its comment says the play thread needs time to keep the stream it got. Before that sleep I wait for the first playback, then I wait for two after the looped play. The assertions stay the same, so a real failure still shows up, just after the timeout.